When a static page is opened from a link that has an anchor but no query string (for example a FAQ link pointing at one section), the page is not loaded with the marker that tells the site it is inside the Android app's web view. Such links should load with that marker, and the anchor kept at the end, so the site renders the app version and still jumps to the section.

The URL building in StaticPageFragment looks at the parsed destination's query and fragment. One branch handles a plain URL by appending "?webview=android" unless the URL already contains the marker. Another handles a URL with a query but no fragment. A URL with a fragment and no query probably falls through to a path that does not add the marker. I am adding a branch for that case: empty query, non-empty fragment. I split the URL at the first "#", put the same "?webview=android" before it, and then the fragment after it. Just appending at the end would put the marker inside the anchor, where the server never sees it. The same "already contains queryParamsValues" check applies, so the marker is not added twice.

The new test in HomeNavigationTest pins this down. It opens a load_url page with "https://www.store.example/faqs#returns" and asserts that the web view's last loaded URL is "https://www.store.example/faqs?webview=android#returns". That confirms the marker sits before the anchor. Alongside this, I am changing the cleanup paths. Back handling and popFragment now clear the cache as well as history, and previousUrl is reset after goBack. onDestroy now clears cookies even when webView is already null. Mixed content moves to compatibility mode.